The callbacks the sales reception record screen receives from its presenter are misleadingly named. Success arrives through "submitSaleReceptionRecord" and failure through "fetchSaleReceptionRecord", yet nothing is submitted and the failure call only carries an error. Rename them so each name says what the screen does with the result.

Right now the activity implements SaleReceptionRecordContract.Presenter. When the presenter's loadSaleReceptionRecord callback succeeds, it calls submitSaleReceptionRecord on the view, and the activity fills in fields such as tvStartTime from the bean. When it fails, it calls fetchSaleReceptionRecord with the error string, and the activity shows a Toast. Both names describe the wrong thing. Nothing gets submitted, and a method named "fetch" that only shows an error suggests a retry. The javadoc on the contract even notes that the model has no submit counterpart. I'm renaming them to showSaleReceptionRecord and showError, which say what the view does with the result. The bodies stay as they are.

This is a pure rename. The contract interface, the two call sites in SaleReceptionPresenter, the overriding methods and the activity's class comment all have to change together, or the build breaks. The stale javadoc note can go too. I considered also moving these methods into the contract's view interface, since they are view callbacks, but that is a bigger restructuring, so the interface name stays. I still need to search for any other implementers of the contract. A test should check that success reaches showSaleReceptionRecord with the loaded bean and failure reaches showError with the error text.